The SDK's request layer now sits in named packages with a clearer API, but Auth still imports the old single-letter packages and calls the old client methods. Authorize-token requests need to build against the same request client as the other SDK features.

Auth.authorizeToken turns a null token into an empty string, so the payload always has a "token" key. It gets a RequestClient from ApiProvider.getRequestClient() and sends "accesstoken.authorizeToken" through request(...) with an AuthorizeTokenCallback wrapping the listener. Those types sit in packages named f, h and l, and it is unclear what those names stand for. The request layer is moving to app.rpc, app.support and app.social. ApiProvider now offers createClient(), and RequestClient offers callMethod(...). BalanceQuery, RemoteNotification and People are moving to the same names, so Auth has to move with them or it stops compiling.

I will only swap the imports, the client factory, the call method and the handler type. The method name, the payload shape, the null-to-empty handling and the JSONException path through the listener all stay as they are. I still need to check that AuthorizeTokenHandler forwards to the listener the same way the old callback did. A test should pin that a null token still goes out as "" under the "token" key to "accesstoken.authorizeToken", and that the listener gets the response exactly once.